The player bar test runs the player service in its own way, separate from how the other app tests run services. It builds its own MyPlayerService and feeds it only the intents meant for that service. Any other service the app starts along the way, such as the setup scan, never runs. Each test keeps its own idea of what the platform does. I want the player bar test to run services through the same shared host logic as the other tests, so that all of them behave like one real running app.

Today PlayerBarTest creates a MyPlayerService with Robolectric.buildService in setUp and keeps it in a field. Its private serve() drains the application's started-service queue. It passes intents whose component is MyPlayerService to that instance's onStartCommand and drops every other intent without running it. It then idles the main looper. StartApp is gaining a shared static serve() that handles SetupService through buildIntentService. It also probably keeps the player as one running service in a static field, which host() resets to null. MainActivityTest.start() already calls StartApp.serve(). That means the activity setup in PlayerBarTest drains the queue before its own serve() does. A player created in PlayerBarTest would therefore split the player's state between two instances.

So I drop the service field and the buildService call, and make serve() delegate to StartApp.serve(). I considered keeping a local copy that only adds SetupService. That would leave two services in play and two rules for what the platform does. Delegating gives a single player instance across start(), runPlayer and the taps.

StartApp.serve() throws InterruptedException and host() throws IOException. So setUp, serve, tap and both test methods need throws clauses. Each test should still check what it checks now. engine.isPlaying() and the title and genre texts should follow the bar buttons. The playlist button should open TracksListActivity. Now they run against the shared player, after the scan has finished.